The port statistics panel keeps receiving switch time events after it leaves the component hierarchy. The panel is never released and does needless work. It should stop listening to switch time changes when removed, and start listening again when it is shown once more.

Right now removeNotify on PortStatisticsVA detaches the panel from m_statsModel. It does nothing about SwitchTimeInfoHandler, so the singleton handler still holds the panel as a listener after the panel is taken out of the UI. Because the handler is a global singleton, that reference keeps the panel alive and keeps delivering time updates to a panel nobody sees. The fix is to remove the panel from SwitchTimeInfoHandler in removeNotify. Then addNotify must register it again, so that a panel re-added to the hierarchy gets time events back.

Doing both in addNotify and removeNotify keeps registration matched to the panel's visibility. That is easier to reason about than tying it to getComponent, which only re-registers the model listener. I still need to look at where the panel first registers with the handler, probably the constructor. If it does, addNotify would register it a second time unless the handler ignores duplicates, so that registration should probably be dropped. A test should remove the panel and re-add it, then check that it gets exactly one time event while attached and none while detached.